The battery-mode field on the add-device screen is now built on a different widget, and its click listener receives a battery mode kind. The inverter click handler's fallback branch still expects the older input sensor field and its mode-value callback. Clicks routed through that branch therefore no longer match what the screen builds and listens for. That branch should work with the current widget and listener, so that tapping a battery-mode field still delivers the right selection to the fragment.

Today the default branch of `InverterClickHandler` handles every action outside 0 to 8. It casts `first` to `InputSensorField` and `second` to its `Listener`, and it reads the widget's `field`. If that field is a `BatteryModeField`, it scans `BatteryModeField.Mode` for a `value` equal to `currentValue` and passes the result, or null, to `onModeSelected`. Elsewhere, `DeviceFieldsBuilder` now creates an `ActionWidget` for battery-mode fields and attaches a `StateChangeListener`, which implements `ActionWidget.WidgetClickListener.onClick(BatteryModeKind)`. `AddDeviceFragment` also filters on `screenType`. This handler is the one place still tied to the old types, so its casts no longer match the objects the builder creates and the listener it attaches.

I'll cast to `ActionWidget` and `ActionWidget.WidgetClickListener`, still read `field`, and keep the rule that non-battery fields ignore the click. Matching moves to `BatteryModeKind.key` against `screenType` rather than `Mode.value` against `currentValue`, because the kind is what the listener takes now. When no key matches, the listener still gets null, and `StateChangeListener` maps null to -1 and ignores it. `Intrinsics.areEqual` treats two nulls as equal, so a null `screenType` would pick any kind whose key is null; I should check whether any key can be null. Tests should cover three cases: a field with a known screen type delivers the matching kind, an unknown screen type delivers null, and a non-battery field triggers no callback.